The menu item content composables check whether a remembered slot is still unset by calling the `Composer` companion's empty accessor. Other composables in the project are moving off that accessor to a direct reference to the shared empty-slot sentinel, and this file should match. Behaviour must not change: on first composition, and whenever the host changes, each remembered action dispatcher and property setter is created and stored. Otherwise the stored instance is reused. Getting the sentinel check wrong would either leave slots unfilled or rebuild them on every pass.

Each remembered block in `MenuItemContent` has the same shape. It calls `composer.changed(this.host)` and reads `composer.rememberedValue()`. If the host changed, or the value is identical to `Composer.Companion.getEmpty()`, it builds a new object and calls `updateRememberedValue`. The objects are `ActionDispatcher` with codes 18, 19, 25 and 24, and a `PropertySetter` with code 7. The comparison is by reference (`==`), so what counts is which object the check compares against, not how that object is reached.

I need the comparisons to use the shared sentinel object directly, `EmptyValue.INSTANCE`, instead of going through the companion getter. Other composables are being moved the same way. `CanvasPanelContent` compares against `SelectionDefaults.defaultSpec`, `SwitcherComposables` against `EmptyValue.value`, and `NewDrawingUi` against `gx.a`, so the project refers to the sentinel through a field in several places. I could keep the companion call and leave this file alone. That would leave it inconsistent with the neighbouring composables, and it probably depends on an accessor the rest of the code no longer uses. A direct field reference is the smallest change that keeps the logic identical.

The main risk is identity. `EmptyValue.INSTANCE` has to be the exact object the composer returns for an unfilled slot. Otherwise the first-pass branch never runs, and a later cast of the remembered value would fail. I still need to confirm that the `EmptyValue` referenced here resolves to the same sentinel the composer hands out. Whether `INSTANCE` and `value` in `SwitcherComposables` are the same object also still needs a look. The comment about the two remembered reads occupying separate slots in call order still holds. I am changing only the sentinel expression, not the order of `rememberedValue` calls, and not the host checks.

A test should compose a menu item and check two things. Each dispatcher and the setter should be created on the first pass, and they should be reused across a recomposition with the same host. When the host changes, each should be rebuilt with its expected code. The two dispatchers in the first block should stay distinct and keep codes 18 and 19 respectively.